Several group-related methods on the ApiService interface have names and parameter names that say nothing true about what they do. One called updateStringList actually invites members to a group. setGroupField and saveDraft approve and refuse join requests. updateGroupInfo submits an application to join. renameGroup takes an argument called error. getGroupMember has parameters named original_pos and moments. Anyone calling these has to read the implementation to learn what each one does. The group methods should be renamed so their names and parameters state their real purpose. Behaviour and endpoints must stay exactly as they are.

The ApiService interface has drifted, and several group methods now carry names that don't match their implementations. In ApiServiceImpl, setGroupField posts user_id with permit=true to the permit_join endpoint, and saveDraft posts the same thing with permit=false. updateGroupInfo posts an optional reason to the apply_in path. updateStringList builds a form of members_id[] entries. getGroupMember takes a group id and a member uuid, but its parameters are named original_pos and moments, and the impl misspells the first one as goupId. The interface also has renameGroup(remote_groupId, error), and I plan to rename it postGroupNotice(groupId, content). I should confirm that renaming against its impl body, which I still need to look at. I'm keeping the scope to renames only. No signatures, endpoints or parameter handling change, so callers compile the same once updated and the wire behaviour is identical.

I'm leaving permit and refuse as two methods rather than merging them into one method with a boolean. The impl's doc comment already explains that the pair differs only by the flag, and two clearly named methods read better at call sites than a bare true or false. updateGroupNickName stays as it is, but its parameters become groupId and nickName. The impl's comment that mentions saveDraft has to be updated to mention refuseJoinGroup so it doesn't point at a name that no longer exists.

Edge cases need care, even in a pure rename. inviteGroupMembers must keep its split between null and empty: a null list sends no member ids, and an empty list sends an empty form body. applyToJoinGroup must still leave reason out when it is empty. Every caller across the app has to be renamed too, and probably a mock or fake implementation of ApiService as well. A test should check that permitJoinGroup and refuseJoinGroup send permit true and false to the same path, and that inviteGroupMembers and applyToJoinGroup build the same form bodies as before.